The shared test setup wraps the SDK sandbox feature-flag object in a fake every time a test starts. Because that static field outlives each test, every run stacks another wrapper on the one before it. Setup should put the override in place once and leave an existing override alone. It must still keep the sandbox-activity flag off so MainActivity's tabs launch under Robolectric.

Right now the setup in AppTestBase reads Flags.FEATURE_FLAGS through ReflectionHelpers, builds a new FakeFeatureFlagsImpl around whatever it finds, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes the result back. Nothing in this setup restores the field afterwards, so it probably survives from one test to the next. The second test then wraps the first fake, the third wraps that, and so on. Each test gets a deeper chain of delegating fakes. That is wasteful at best. If the fake's constructor or lookup does not expect another fake as its delegate, it may also be fragile.

The simplest fix is to check what is already in the field. If it is already a FakeFeatureFlagsImpl, it is our earlier override with the flag set off, and I leave it as it is. If it is not, I wrap it, set the flag, and store the wrapper, as the code does now. This needs the value read as a plain Object and cast to FeatureFlags for the constructor, so I have to import FeatureFlags. I prefer this guard to resetting the field in teardown, because the setup stays self-contained and no second hook is needed. A test should show that after two setups the field holds a FakeFeatureFlagsImpl with the sandbox flag reading false. The MainActivity tab tests should keep passing across many runs.